The navigation host's entries call an owners-provider routine by a name and parameter types that this Kotlin-facing class does not offer, so those calls do not resolve and the order screens cannot be hosted. They expect `provideEntryOwners`, taking a back-stack entry, a saveable state holder, a content lambda, a composer and a changed mask. It should behave exactly like the existing owners provider. Separately, several composable signatures name their composer type in a form that does not consistently match what callers pass. Those signatures should all agree so callers need no casts.

Right now the composables here disagree on how they name the composer type. `OrderItemCard` declares its composer as `q0.o_2`. `OrderItemRow`, `OrderScreen` and `MenuItemCard` declare theirs as a bare `o_2`. Because of that, `OrderItemCard` has to cast `(o_2) composer` before forwarding to `OrderItemRow`. The bare name probably resolves to a different type than `q0.o_2`, or at least not reliably to the same one. That is fragile, and it breaks callers that hold a `q0.o_2`. I want all of these signatures to use the fully qualified `q0.o_2`. Then the forwarding call in `OrderItemCard` can pass `composer` straight through with no cast.

The second need comes from the navigation host. Its entries call `provideEntryOwners` with an `h4.l_2` back-stack entry, an `app.saveable.SaveableStateHolder`, a `y0.a_2` content lambda, an `app.coroutine.Composer` and an int mask. The existing provider is `LocalOwnersProvider`, which takes a `z0.c_2` state holder and an `o_2` composer. I could rename `LocalOwnersProvider` or change its parameter types. That would break whatever already calls it, and those callers still need a look. A thin public static adapter is the smaller step. It keeps the old entry point intact and gives the host the name it expects. The adapter casts the state holder to `z0.c_2` and the composer to `o_2`, then forwards `backStackEntry`, `content` and `changed` unchanged. It adds no logic, so its behaviour is exactly that of `LocalOwnersProvider`.

The casts are the edge case. If the host hands in an object that is not actually a `z0.c_2`, or a composer that is not the `o_2` type, the adapter throws a ClassCastException at runtime instead of failing to compile. I'm relying on the host's holder and composer being those concrete types underneath, which I should confirm. Inside the adapter I am leaving the cast to the bare `o_2`, to match how `LocalOwnersProvider` currently declares its parameter. I still need to check that this resolves to the type `LocalOwnersProvider` really takes.

Other places need attention too. Any other callers of `OrderItemRow`, `OrderScreen` and `MenuItemCard` that relied on the bare type should still compile against `q0.o_2`, which needs checking. The host's call sites need to match the new adapter's parameter order exactly.

A test should compose a back-stack entry through `provideEntryOwners` and assert that the content lambda runs with the same owners `LocalOwnersProvider` would supply. It should also check that the changed mask is passed through untouched. A second check should call `OrderItemCard` with a `q0.o_2` composer and confirm it reaches `OrderItemRow` without a cast failure.